On the AI publish confirmation screen, two things can corrupt the item list or the total price. A delete tap that arrives after the list has shifted can remove the wrong item. After the last priceable item goes away, a pricing response that is still in flight can bring back an old total. Both should be prevented so the screen shows the correct items and price.

Right now the delete callback passed to the adapter ignores the item and calls deleteItem(position) directly. If the list changes between the bind and the click, for example through a quick double tap or an update that has not settled, that position may point at a different row, or be out of range. I'll guard the call. The position has to lie in itemList.indices, and the entry there must have the same localId as the item the callback delivers. I'm matching on localId rather than looking the item up again, because the adapter already hands over the item, and a mismatch most likely means a stale click that is safer to drop than to redirect.

For pricing, the id only advances when a request is actually sent. The empty-estimate branch clears currentPriceData and the UI but leaves pricingRequestId unchanged. A response that is still in flight then still matches the latest id and writes an old price back over the cleared state. Bumping the id in that branch as well makes every earlier callback stale. The comment needs to say this. A test should delete every ready item while a request is pending and check that the price stays null.